The RequestHandler contract refers to its exception and response types as `q` and `k0`, names that say nothing. Anyone implementing a request has to look elsewhere to learn what they throw and receive. The interface and its doc comment should name these types descriptively.

RequestHandler has four methods whose signatures use the types. buildBody and buildHeaders declare `throws q`, and handleResponse and handleError both take a `k0`. The class comment repeats those names, so it explains nothing either. Behaviour is fine; the problem is only that the names are unclear. I would rather give the two networkkit types meaningful names, ApiException2 and PanshiResponse, and refer to them directly. Wrapping them in local aliases or adapter types would add a layer and leave the opaque names in place underneath.

The method names, parameter counts and the rest of the contract stay exactly as they are. Only the type names and the comment text change. The types themselves probably have to be renamed in the networkkit api package at the same time. Every class implementing RequestHandler, and every caller that catches the exception or builds the response, also needs a look. The real check is that everything still compiles. A test can also confirm that handleResponse and handleError still receive the same response object as before.